The saved-success overlay in the photo editor is now referred to by the field name the editor's view binding exposes for it. When the "saved" animation ends or is cancelled, the overlay must still be hidden and the follow-up editor task must still run. Otherwise the editor breaks or leaves the overlay on screen after saving.

SavedSuccessListener is an AnimatorListenerAdapter. In both onAnimationEnd and onAnimationCancel it hides owner.activityViewBinding.savedSuccessView and then invokes onFinished. The cancel path also logs "showSavedSuccess-onAnimationCancel". The editor binding now exposes the success overlay as saveDoneLayout, alongside savingLayout, savingMaskView and the Lottie views, so savedSuccessView no longer resolves. The fix is to point both callbacks at saveDoneLayout.

I keep everything else as it is: the hide-then-invoke order, the log on cancel only, and calling onFinished on both paths, so a cancelled animation still ends the save flow. Other listeners such as DeepCleanResultAnimListener move to saveDoneLayout in the same way. I still need to check that no other code refers to savedSuccessView. A test should confirm that ending or cancelling the animation hides saveDoneLayout and runs onFinished exactly once.